HomeTest and BookingTest each carry their own private helper that counts Volley's running network threads. The two copies are the same, and any new screen test that wants to check the app shares one request queue would need a third. I want a single shared way to count these threads that every test can use, so the check stays consistent across tests and is kept in one place.

Today HomeTest and BookingTest each define a private static volleyThreads(). Each one walks Thread.getAllStackTraces() and counts the threads that are instances of Volley's NetworkDispatcher. BookingTest's copy is documented as four threads per request queue. Both tests take the count before opening more screens and compare it again afterwards, to show that the screens reuse the app's queue and do not create new ones. Duplicating this invites the two copies to drift apart. It also makes each test import com.android.volley.NetworkDispatcher only for this one helper.

I'll move the helper into AppHost as a public static method, since AppHost already holds the shared test utilities like launch, waitFor, open and signIn. It keeps the same doc comment and logic, using the fully qualified NetworkDispatcher name so AppHost needs no new import. Both tests then call AppHost.volleyThreads() at both points, drop their private copies, and drop the now-unused import. Nothing about what the tests assert changes, so the existing equality checks before and after navigation remain the pin. Both tests should still pass exactly as before.